When analytics ends up disabled, events keep piling up in the pending queue for the whole session because they never get sent. Events should be held only until initialization finishes. Once analytics is known to be off, they should be dropped so memory doesn't grow without bound.

Right now `init` posts to the main looper, and that posted block sets `enabled` from `debugMode`. The event-logging path calls `b_2.d` only when `enabled && b_2.c()`. Every other case adds the event to `queuedEvents`. So with `debugMode` false, every event logged for the rest of the process lands in the queue, and the only thing that drains it is the enabled path. That is unbounded growth. The queue is really meant to cover the window before init has run. I'll add a `@Volatile` `initDone` flag and set it inside the posted block. If `enabled` is false at that point, I clear `queuedEvents`. The logging path then queues only when `!initDone`.

I'm not switching to "queue only when enabled". Before the post runs, `enabled` is still false, and early events must still be buffered. There is a gap: once init is done and enabled, events that arrive while `b_2.c()` is false are now dropped instead of queued. That probably needs a look, or a test. Tests should check that events get queued before init, the queue gets cleared after init with `debugMode` false, and nothing more gets queued after that.